Sedentary-reminder sync with the watch is unreliable. When the app reads the sedentary setting back from the device, the reminder always shows as switched on in the app, even if it is off on the device. If the user clears every repeat day, the sedentary setting is never sent to the device, so the watch keeps its old schedule. Day counts for sedentary and alarm repeat periods can also include empty entries. The turn-wrist-to-light-screen setting may be attempted when no device is connected. The app and the watch should agree on all of these, and nothing should be sent without a device.

Where the sedentary values read back from the device are stored, `configPref.sedentaryRemind()` is always set to true, while the begin time, end time and `cycle` come from the device. So a reminder that is off on the watch appears on in the app, and the next sync can switch it back on. The `isOpen` value in that block is probably the device's on/off state, so I store that instead.

In `syncSedentarySetting`, a period that is null or empty skips the sedentary write and goes on to alarms. An empty period is a real user choice meaning no repeat days, so skipping it leaves the watch on its old schedule. I only want to skip when no period is stored at all, so the check becomes null-only and the doc comment has to say "null" instead of "empty". That sends empty strings into the split on "周" and the day count. Both that count and the matching one in the alarm sync compare `sArray[i] != ""` by reference, and for split results that is effectively always true, so empty pieces are counted as days. Switching to `isEmpty()` makes an empty period count zero days. I still need to look at what the sedentary write does with a count of zero, and whether the device accepts it.

`setTurnAndLigthenSetting` only checks the flag and `deviceVersion() >= 1013`. The stored version can outlive the connection, so this can try to write with no device. I'm adding a `QuinticBleAPISdk.resultDevice != null` check so it ends with `onComplete` in that case, as the sedentary sync already does. That is better than relying on each caller to check first, and the method's comment has to mention the new condition.

Tests should cover four things. A device response with the reminder off must store false. An empty stored period must still send a sedentary write with zero days, while a null period still skips straight to alarms. Periods with empty pieces must count only the non-empty days. With no connected device and a version of 1013 or higher, the turn-wrist step must call `onComplete` without raising progress to 100.